DetailActivity, which hosts one fragment named by intent extras, still depends on a set of in-house helpers: a result-wrapper type, a custom lazy factory, an old logging package, and a base fragment type. It also builds the fragment transaction by hand, setting its fields directly. The app is moving to the public AndroidX and Kotlin APIs, so this screen should use them too. Its visible behaviour must not change: the fade animations, tagging the fragment by its class name, logging a failed creation, and finishing instead of showing an empty container. Any Fragment subclass should be accepted.

Today `onSetupContent` reads the fragment class name from the intent and resolves it with `Class.forName` outside the inner try, so an unknown name propagates. Inside the inner try it calls the no-arg constructor, casts the instance to `FragmentBase`, sets the bundle extra as arguments and removes both extras. Any throwable there is turned into a failure value by `AppUtils.createFailure`. Then `Results.exceptionOrNull` takes the throwable back out to log it through a `LogTree`, and an `instanceof ResultFailure` check turns the value into either a fragment or null. On the success path the code constructs `new FragmentTransaction(supportFragmentManager)`, sets `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim` one by one, checks by hand that the container id is non-zero, and calls `doAddOp` with op code 2.

The problem is that almost all of this copies machinery that already exists in public form. The result wrapper only carries a throwable a few lines down to a logger. A plain catch block can log it and set the fragment to null, with no round trip. Building the transaction by hand writes to internal fields and passes a numeric op code. `beginTransaction()`, `setCustomAnimations(fadeIn, fadeOut, fadeIn, fadeOut)` and `replace(containerViewId, fragment, tag)` say the same thing through supported calls. As far as I know, op code 2 is the replace operation, and `replace` rejects a zero container id on its own, so the manual `IllegalArgumentException` check can go. I'll confirm both against the fragment library before I depend on them. The same move is happening in `BaseActivity`, which drops its own edge-to-edge classes for `EdgeToEdge.enable(this)`, so this screen follows that direction.

I considered keeping the result-value style and just pointing it at Kotlin's own result type. But the value never leaves the method, so the wrapper buys nothing, and a catch block puts the logging and the null assignment in one place. For the binding I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and give the field the type `Lazy` instead of `Object`. The main-thread-only note about NONE mode still holds. The casts to `Lazy` at the two use sites become redundant but do no harm.

Widening the cast from `FragmentBase` to `Fragment` changes behaviour on purpose: any fragment class with a no-arg constructor is now accepted. A class that isn't a Fragment still fails the cast inside the try, so it gets logged and the activity finishes. The extras are removed only after a successful instantiation, so on failure they stay on the intent, as before. Catching `Throwable` stays, so reflection errors and bad casts all take the same path. An unknown class name still escapes as `ClassNotFoundException`, as the comment says.

Outside this file, the logger now comes from `app.log.AppLogHolder` and is typed `Logger2`. It keeps `tag` and `error(throwable, message)`. Other users of the old logging package, `FragmentBase`, `Lazies` and `AppUtils.createFailure` probably still need a look so nothing is left half-migrated. Any code reading `bindingLazy` as an `Object` should still compile.

A test should check four things. With a valid Fragment class and bundle, one fragment ends up in `activityDetailFragmentContainer`, tagged with its class name, holding the bundle as arguments, and both extras are gone from the intent. With a class that has no no-arg constructor, or one that isn't a Fragment, the error is logged under the "DetailActivity:" tag with "createFragment() failed", `finish()` is called, and the extras remain. An unknown class name still surfaces `ClassNotFoundException`. If possible, the transaction should also carry the fade animations for enter, exit and both pop directions.